ImportSimContactsSuggestion carries the destination account, SIM subscription id, EF type, matching raw contact count, total SIM record count, suggestion code, a deletion-supported flag and the existing-records mask. All of these fields are package-private, so callers outside the package cannot read any of them. Code that receives a suggestion needs public, read-only access to each value so it can decide how to present or act on the SIM import. The deletion flag should read naturally as a question, as isDeletionSupported().

Right now ImportSimContactsSuggestion is a safe-parcelable value class. Its final fields are all package-private and set in a package-private constructor, so only code in the same package can read them, probably the CREATOR and writeToParcel. Consumers elsewhere have no accessor. I want to add a public getter for each field. The boolean field is currently named isDeletionSupported, which would share its name with the natural boolean accessor isDeletionSupported(). So I am renaming the field and constructor parameter to deletionSupported and letting the method keep the "is" form. I am not making the fields public, because getters keep the value type's surface stable and match how callers will use it. AccountWithDataSet, the type of destinationAccount, is a new parcelable in the model package that exposes public accountName, accountType and dataSet, so callers can use what getDestinationAccount() returns directly.

The rename touches every place that refers to the old field name. The parceling code in this class and any same-package reader probably use isDeletionSupported and need updating. getExistingSimRecordsMaskBytes returns the internal array as-is. That matches how the constructor stores it, but callers could mutate it; I am leaving that alone for now. A test should build a suggestion, round-trip it through a Parcel, and check that every getter, especially isDeletionSupported(), returns the original value.